Deleting a friend in the My Friends list sometimes removes the wrong person from the screen, or crashes, because by the time the server confirms, the list may have changed. After a successful delete, the entry that disappears should always be the friend the user actually deleted.

Right now the success callback calls mFriendListItemBeans.remove(mDeleteFriendPosition). That position is a shared field captured when the delete starts, but the network response arrives later. If the list has been refreshed or reordered in the meantime, or a second delete has overwritten the field, the index points at a different friend, or past the end of the list. The callback already holds friendListItemBean, the item that was requested for deletion, so I can find the row by identity instead of trusting a stale index.

I'll walk the list from the end and remove the first entry whose getId() matches friendListItemBean.getId(), then break. I compare with String.valueOf on both sides so the check works whatever type getId returns and doesn't fail on boxed-number equality. If nothing matches, because the list was reloaded without that friend, nothing is removed. That is correct and no longer throws. The notifyDataSetChanged call and the EventBus post of code 63 with getFriendId() stay as they are. A test should delete a friend, change the list order before the response arrives, and check that only that friend is removed.